The start-live screen no longer fits the theme-setting and definition dialogs, which now take their callbacks as assignable function properties instead of setter methods. It also assumes the title box always has non-null text. The screen should keep its behaviour: picking a theme or definition still works, the title still falls back to the hint, and only typed titles are remembered for the next start.

StartLiveView2 registers with dialog.setUpdateThemeCallback { … } on DialogSettingTheme and with setOnDefinitionSelectCallback { … } on DefinitionDialog. Both read like Java-style setters taking a lambda. The dialogs probably now hold their callbacks as Kotlin function-typed properties, so the setter calls no longer resolve. I'll assign the lambdas to updateThemeCallback and onDefinitionSelectCallback instead. I won't add setter shims back to the dialogs, because that would keep two ways to do the same thing. The lambda bodies stay the same: a theme marked isNone still posts null to currentTheme, and picking a definition still cancels DialogID.DEFINITION_DIALOG.

The title getter and the save in the start path call isEmpty() and isNotEmpty() on binding.edtTitle.text, and that text can probably be null. I'll switch both to isNullOrEmpty() so that null counts as empty. A null or empty box then falls back to the hint in title, and "" is written under keyStartLiveTitle. That keeps the rule in the comment that only typed text is saved, never the hint. Whitespace-only input still counts as typed, so title trims it and the trimmed value is what gets saved; that stays as it is. A test should check four things: title returns the trimmed hint for null or empty text; the saved preference is "" in that case; a none theme posts null; and choosing a definition closes that dialog. Other callers of these dialogs' old setters still need a look.